Typing into the search box on the reading schedule list crashes the app whenever any schedule entry has no zone. Other list searches across the app crash in the same way on missing names. The search should skip entries whose field is missing and keep filtering, not crash.

In ReadingScheduleAdapter's filter, each entry in readingScheduleOriginalList is checked with data.zone!! before lowercasing and calling startsWith. The readerName check already uses a safe call compared against true, but a null zone throws a NullPointerException. Because the zone check runs first in the OR chain, the readerName and dayOfMth checks never get their chance for that entry. I'll make the zone check use a safe call with == true, matching readerName. A null zone then counts as no match, and the entry can still match on readerName or dayOfMth.

I could default a null zone to an empty string instead. But the == true form already sits right next to it, and the sibling adapters (ClosingStock, Outstanding, BankBalance, CustomerBreakDown and others) get the same fix, so it stays consistent. A test should filter a list that holds an entry with a null zone and confirm there is no crash. It should also confirm that entry still matches when its reader name or day fits the query.